The apply-accepted detail screen for fund throw ("受理详情") still uses the old utility and navigation calls. It checks login directly on resume, sets the "完成" title-bar button through the old right-text-button call, and handles Back by setting a step count globally before navigating back. Other screens are moving to the shared resume hook, custom right button and per-call back-step navigation. This screen should match them so it behaves consistently and no longer depends on the retired helpers.

Right now onResume calls LoginChecker.checkLogin(this). The title bar's "完成" button goes through setRightTextButton with a FinishButtonListener. On KEYCODE_BACK, onKeyDown first calls ActivityNavigator.setBackSteps(1) and then ActivityBackStack.goBack(this). That last pair is the awkward part. The step count lives in shared navigator state, separate from the call that uses it, so the intent only works if nothing touches that state between the two calls.

I plan to collapse the pair into ActivityBackStack.goBackBy(this, 1), which passes the step count with the call. That lets me drop the ActivityNavigator import. The comment above it also needs rewording to say it goes back one step. I'm keeping the fall-through to super.onKeyDown, so Back still reaches the base behaviour after navigating, and other keys are untouched. onResume will use CheckCurrentTask.onResume(this) in place of LoginChecker. I'm taking it on trust that the hook still does the login check the old call did; whether it does more than that still needs a look. The title-bar button changes to setCustomRightButton with the same index 0, the same label and the same listener.

The screen extends FundBaseActivity, which now declares initLayout, initData and initListeners as abstract. Those methods probably already exist here, but I should confirm they match. A test should pin down that one Back press returns exactly one screen and still reaches super.onKeyDown. It should also check that "完成" still fires FinishButtonListener, and that resuming the screen triggers the task/login check.